When a radio profile is opened for a radio the app does not know yet, the screen asks the server for it. If the server answers before the screen has resumed and started listening, the answer is missed. The screen then stays empty and nothing plays. The radio should appear and start playing whenever the answer arrives.

RadioProfileActivity learns about a requested radio only through onEventMainThread(RequestRadioJob.RequestReferrerRadioResponse). That handler loads the radio when it is still null. The event is delivered only while the activity is registered on the bus, which probably happens around resume. When the job finishes between onCreate and that registration, the response goes nowhere, even though the radio is already stored. I could make the event sticky, but that changes how the bus is used elsewhere. It is simpler to check the store again in onResume: if radio is still null, call loadRadio() and playRadioOnce(), as the handler does. A radio that is still missing at that point stays null, and the event path covers it later. playRadioOnce should keep playback from starting twice if both paths run.

In the test, the existing flow needs the answer to come only after the screen is up. So I stop the JobManager around setup and start it again afterwards. A new case creates the activity for radio 106 and waits until radios() has the radio. Only then does it resume, and it checks that the name reads "Rock Costa" and that radio 106 plays.